Several comments around our OkGo requests claim that with FIRST_CACHE_THEN_REQUEST, onSuccess can run twice, once for the cached reply and once for the network reply. The same claim underlies the REQUEST_FAILED_READ_CACHE fallback notes. That is misleading: a cached reply goes to onCacheSuccess, which these callbacks do not override. The comments should describe the real flow so nobody adds needless double-delivery guards.

In this fragment, the onSuccess handler warns that FIRST_CACHE_THEN_REQUEST can make it run twice, first with a cached reply and then with the network reply. In this callback style a cached body is delivered to onCacheSuccess, and the StringCallback here does not override it, so onSuccess only sees the network reply. The part of the note that still holds is that getData() is read before status is checked, so the reply must always carry data. I keep that and replace only the double-run claim.

The same wrong idea appears across the project. It sits in the FansActivity, FangkuiActivity, AttentionMeActivity, PersonalFragment, IntroActivity, ChongzhiFragment, ZhongJActivity and XinwenShipingActivity notes. It also shapes the REQUEST_FAILED_READ_CACHE notes in ChannelActivity and VideoFragment. I correct all of them to match. No behaviour changes, so nothing new needs a test. The clear-on-page-1 logic and the append-only ads list stay as they are.